The main activity keeps track of which screen is showing by bare numbers (4 for home, 5 for level, 6 for content, and so on). It builds the fallback toolbar title by passing that number to an import whose purpose nobody can tell. The app-bar and drawer wiring goes through extension helpers while the rest of the code calls things directly. This makes menu handling and titles hard to read and easy to get wrong. Screens should be identified by readable names, titles should come from those names, and behaviour should stay the same.

Right now MainActivity stores and compares the current screen as an integer through Prefs.lastFragment. On startup it resets the value to 4 (home). updateMenuTitles picks a title by checking for 5, 6, 10 and 11. Otherwise it passes the number, with 1 mapped to 4, to f_2.j, imported from androidx.activity, and takes the result as a screen name. The comments say that name then has its digits stripped and spaces put before inner capitals. The drawer menu handler compares the stored number against 4, 5, 10, 12 and 9 so it does not push the current screen again. Nothing in the code says what f_2.j does, and nothing ties each number to its screen except the comments in each fragment.

The cause is that the screen identity has no type. I want a named identity, FragmentId, with entries Home, Level, Content, ScoreboardLevel, ScoreboardTopic, ContactUs, Language and Dashboard. Prefs.setLastFragment and Prefs.lastFragment need to take and return it, and that change in Prefs still needs doing. With an enum, the fallback title can come from the entry's own name. I also drop the f_2 import entirely. The existing cleanup then turns "ScoreboardLevel" into "Scoreboard Level" and leaves "Home" as is, which is the format the comments describe. Keeping that cleanup step means the entry names must be written in the capitalised form the title needs.

For navigation, the code currently imports navigateUp, setupActionBarWithNavController and setupWithNavController as extensions. It also builds AppBarConfiguration with the three-argument top-level function. These extensions are thin wrappers over NavigationUI and AppBarConfiguration.Builder, so I call those directly. I pass the drawer through setOpenableLayout and FallbackNavigateUp through setFallbackOnNavigateUpListener. FallbackNavigateUp simply returns false. onSupportNavigateUp keeps the same shape: it asks NavigationUI.navigateUp first and falls through to super.onSupportNavigateUp only when the controller could not go up. I considered keeping the extensions and only swapping the numbers. But the point is to leave code whose every call can be read at face value, and using the plain API does that without changing behaviour.

The toolbar is laid out after onCreate, so the title update is posted as ToolbarAction(this). I define ToolbarAction as a small nested Runnable in MainActivity that just calls activity.updateMenuTitles. That keeps the posted action next to the method it triggers.

Other code has to move with this. Each fragment sets its own id and calls supportActionBar?.show() and updateMenuTitles. Fragments that bail out call MainActivity.navigateUp. Listeners call MainActivity.navigate. DestinationAppBarListener refers to the companion as MainActivity.Navigator. I need to make sure the Navigator companion really exposes navigate and navigateUp under those names. Any other place that still reads Prefs.lastFragment as an int, or persists it as one, needs a look. The stored preference format may also need converting, which I should check.

Edge cases worth keeping in mind are these. Dashboard must still get the Home title. Content must still show the current topic's name, or no title when there is no current topic. ScoreboardTopic must still combine the translated "Scoreboard" with the level name. A screen that none of the checks match must still get a sensible name-derived title. A test should pin these down. First, updateMenuTitles should set the expected title for each FragmentId, including the Dashboard-to-Home mapping. Second, choosing a drawer item for the screen already stored should not navigate. Third, onSupportNavigateUp should defer to super when the controller cannot go up.